In the around-shops list, the discount badge ("折") stops showing for discounted shops once rows are recycled. If a row first showed a shop without promotion type 1, its badge was hidden and stays hidden when that row is reused for a discounted shop. The badge should appear for every discounted shop.

In AroundShopAdapter's view binding, the switch on promotionType sets nameText's text to "折" and its background colour for type 1. Other types set the badge to INVISIBLE (4). Nothing sets it back to visible, though. Because convertView rows are reused, a row that last showed a plain shop keeps INVISIBLE when it is bound to a type-1 shop. The text and colour are set, but the badge still can't be seen. The fix is to call setVisibility(0), meaning VISIBLE, in case 1, next to the text and colour. That way each branch sets the state it needs.

I could reset visibility once before the switch instead. Putting it in case 1 keeps it matched with the branch that hides it elsewhere, and leaves the other cases as they are. The comment should now say that type 1 shows the badge. The test should take an index of a plain shop and of a discounted one. It should bind the plain shop into a fresh row and check that the around_shop_discount view is INVISIBLE. Then it should bind the discounted shop into that same row and check that the view is VISIBLE.